In MeFragment, the method that processes a picked cover or avatar image is named as if it crops, but it actually runs the image through Luban compression. The misleading name confuses anyone reading or calling it, so it should be named for what it really does.

The method takes an image path and a type code. It builds a Luban request with `Luban.with(getFragmentContext())` and `load(imagePath)`. Luban compresses images; it does not crop them. Any cropping probably happens earlier, in the picker. That would explain why the avatar path comes from `getCutPath()` while the cover path comes from `getPath()`. So `cropImage` misdescribes the method and suggests a second crop step that does not exist. Renaming it to `compressImage` fixes the mismatch without changing behaviour.

Both callers need updating to the new name. One is the cover picker callback, which passes 104. The other is the avatar callback, which passes 105. The method stays `public final`, so I still need to check the rest of the project for outside callers, although I expect there are none. A nearby comment still talks about the "crop builder" and should probably be reworded too. No behaviour changes, so the useful test is that both pick flows still produce compressed output under their type codes.